The in-framework tests can only start the program as a fresh install, where the configuration wizard comes up. Nothing covers how the program behaves once it has been configured: the workbench window, its title, the file view and the restart marker. I want tests that start from the state a finished wizard leaves before the restart: the install plus two more sites, with the file view bundle in the first. Reading the test area and its files should be shared instead of repeated in each test.

Program already has helpers to start the application, find windows, press buttons and write files. Each test still works out the test area for itself. ConfigurationFinishTest takes the instance location's path, appends "../sites" and canonicalizes it. It also reads platform.xml with a bare Scanner, which uses the platform default charset. A configured-install test needs the same area and also needs the configuration written before the framework starts. So I'm moving this into Program: area() gives the parent of the instance location, read() reads a whole file as UTF-8, and configure(File) builds the configured state. That state is a fileview manifest under sites/eclipse/plugins, an empty plugins folder under sites/product/eclipse, and a platform.xml listing platform:/base/ and both site URIs. It also leaves an empty configuration/.clean file as the restart marker. The new WorkbenchTest probably runs configure from a prepare hook before start. ConfigurationFinishTest switches to area() and read().

One edge case is that File.toURI only adds the trailing slash when the directory already exists. ConfigurationFinishTest checks for "sites/eclipse/\"", so I create both site folders before I build the URIs. Also, read() on an empty file would throw from next(). That is fine for platform.xml, but not for the empty marker. The tests should pin down that the file view bundle is ACTIVE, that .clean is gone after start, and that a cancelled wizard leaves platform.xml unchanged.